In TreateCardDetailModifyActivity the field that holds the treatment card's id is called `id`. In `onClick`, a local `id` from `v.getId()` shadows it, so the request needs `this.id` and is easy to misread or break. The field should get a name of its own. Saving, restoring and submitting must behave exactly as before.

Today the activity reads the card id into the field `id` from the "id" intent extra, with a default of 0. On submit it sends `this.id` as the "id" parameter. `onClick` declares `int id = v.getId()`, and a comment is the only guard against mixing the two up. I'll rename the field to `cardId`. Renaming the local instead would leave the field's vague name in place and keep `v.getId()` comparisons reading oddly. Once the names differ, the shadowing comment can go.

The generated state helper, TreateCardDetailModifyActivity$$Icicle, reads and writes the field directly, so it has to follow the rename. The bundle key stays BASE_KEY + "id" and the intent extra stays "id", so saved state and callers are unaffected. A test should check that a card id passed in the intent survives a save and restore. It should also check that the submit request still carries that value as "id", including the 0 case when the extra is missing.